The browser controller's public methods carry odd numbered suffixes: goBack2, goForward2, reload2, onPause2, onResume3 and onStart3. They are hard to read and don't match the lifecycle and navigation names callers expect. They should be named plainly (goBack, goForward, reload, onPause, onResume, onStart), and every caller should be updated so the app still builds and behaves the same.

BrowserController exposes navigation and lifecycle methods with unclear numeric suffixes. It is not obvious why they exist. Callers have to remember which number goes with which method, and the names don't line up with Android's onPause/onResume/onStart or with WebView's goBack/goForward/reload. I'm renaming them to the plain names and leaving their bodies as they are. goBack still hides menus and delegates to the active browser object's goBack. BrowserPageClient is one caller. In shouldOverrideUrlLoading-style handling, it calls owner.goBack2() before launching an external intent for market:, amzn://apps/android?, Amazon web store links when the store type is AMAZON, and Play Store links. Each of those calls becomes owner.goBack(). The redirect logic and the intent launching stay the same.

The rename could go wrong if BrowserController is an Activity or Fragment subclass, or has one as a superclass. In that case, onPause/onResume/onStart would now override framework methods, be called by the system, and need super calls. I still need to check its hierarchy. It is probably a plain controller invoked by the activity, so those calls must be updated too. I'll search the whole project for every old-suffixed name, including goForward2 and reload2 callers in toolbars and menus. A test should check that each external-store URL still triggers a back navigation and an ACTION_VIEW intent, and that the project compiles with no leftover references.